The folder picker gets its list of the phone's media folders from a content-resolver query written directly into the app's dependency graph. That duplicates media-store logic the app's media data layer already has, so the two can drift apart. The list should come from that one shared place while still being distinct and sorted.

Today `availableFolders()` in `AppGraph` queries both the images and the video external content URIs. For each row it takes `RELATIVE_PATH`, or `BUCKET_DISPLAY_NAME` when the path is null, trims the slashes and skips empty values. A null cursor counts as no results. It then applies `distinct()` and `sorted()`. This is the only reason `AppGraph` imports `MediaStore`, and it places a raw cursor loop in a class that otherwise just wires stores and controllers together. The project already has `MediaStoreScanner` in the media data package, built on a `ContentResolver`, and it has a `folders()` method. I can delegate to it and drop the `MediaStore` import here. I prefer this over moving the loop into a new helper, because that would just create a second copy. I also shorten the doc comment so it no longer promises "images and videos".

Before switching, I still need to check that `folders()` keeps the current contract. It should scan both media collections, fall back to the bucket name, trim slashes, drop empty values, and return a distinct, sorted list. If it differs, the folder picker's contents change without anyone noticing. A test against a fake resolver should pin this down. Duplicate paths across images and videos should collapse to one entry, and leading and trailing slashes should be removed. A null relative path should use the bucket name, and a null cursor should give an empty list.